A failure inside a block run through `await` currently reaches the caller twice. The caller gets the exception, and it is also rethrown uncaught on the main dispatcher, which can crash the app even when the caller caught and handled it. A failure should reach the caller through `await` only.

Today `await` starts the block with `async` in a fresh `CoroutineScope(APPLICATION_BG)`. It attaches `AwaitFailureHandler` through `invokeOnCompletion` and then awaits. That handler posts `throw it` via `perform` for any non-null cause. So the exception propagates out of `await()` to the caller, and the same exception is also thrown on the main dispatcher. A caller that wraps `await` in try/catch, or maps the failure to an error state, still gets an uncaught crash. That defeats the point of returning the failure.

I'll drop the `invokeOnCompletion` hook and delete `AwaitFailureHandler` outright rather than making it conditional. `await()` already surfaces the exception, so nothing is lost. `BgFailureHandler` stays for launch-style calls, which have no caller to receive the failure. I'll update the comment to say the failure reaches the caller through `await()` alone.

One edge case is worth thinking about. Cancelling the caller only stops the wait and the block keeps running. If that block then fails, probably nobody observes the failure, so that path still needs a look.

A test should pin down two things. A throwing block rethrows from `await`. Catching that exception leaves nothing thrown on the main dispatcher.